The regex callbacks in CallbackDispatcher cast the result of a match's group accessor, escapeMatch.a() and toleranceMatch.a(), to a concrete list class before calling get. That cast adds noise, ties the code to one implementation, and could break if that type changes. The wanted outcome is simpler callbacks that behave exactly as they do now.

In the hexadecimal-escape branch of CallbackDispatcher, the code takes group 1 of the match through ((i7.e_2) escapeMatch.a()).get(1). The tolerance branch reads groups 1 and 2 the same way before trimming them with i7.i.w1. The inner cast to i7.e_2 probably adds nothing, since a() most likely already declares a list type with get(int). I still need to confirm that before dropping the cast, or the code will not compile. I keep the outer (String) cast, because the group value still has to be typed as a String for K0 and w1. Everything after the read stays as it is: hex parsing with radix 16, the isValidCodePoint guard, the empty-string fallbacks, and the ± collapse. The same kind of redundant cast cleanup runs in other files too, so this stays consistent with them.

A test should check three things. A valid hex escape becomes its character. An invalid code point keeps the original match. Equal +x/-x deviations collapse to ±x, and an empty deviation falls back to the other.